The list-answer adapter, and several click listeners that share its icons, refer to layouts, drawables, colours and strings by bare integer IDs. Nobody can tell which resource each number means, and any regeneration of the resource table silently points them at the wrong thing. Every reference should use its named resource so it stays correct and readable.

Right now getView in ListAnswerArrayAdapter inflates its row with a hard-coded integer and sets icons the same way. Rows at or above topCount get one drawable number. The last row gets 0, which clears the image, the second-to-last row gets another number, and every other row gets a third. The selected row's background is also a raw colour ID. These literals only mean something for one particular build of the resource table. Once IDs shift, the app keeps compiling while showing the wrong image or crashing on a missing resource. The same numbers recur in the popup ItemClickListener classes and in the Yes/No click listeners, so I map each number once and apply the mapping everywhere. The map is row_list_answer for the layout, ic_answer_yes, ic_answer_no and ic_answer_na plus their _compact variants, ic_answer_document_compact, row_highlight, and the dialog strings.

I keep the branch order and the literal 0 exactly as they are, because the comment says topCount deliberately wins over the last-row checks. Where a file lacks it, the R import has to be added. A test should check that each row position gets the expected named drawable and that the selected row gets row_highlight.